The clause class that joins several clauses with an operator is hard to read and review. Its five fields have single-letter names, one of them the same letter as the class itself, and the Javadoc explains the rendering bounds in terms of those letters. It is hard to tell which field holds the first clause, the operator, the start index or the whole array. The fields and comments should have descriptive names so the rendering and missing-clause logic can be checked at a glance. The generated SQL and all behaviour must stay exactly as they are.

The class d holds the first clause in a, an optional second clause in b, the full array in c, the operator string in e, and in d the index where the loop in appendSql picks up again. The constructor sets d to 2 when there are at least two clauses, otherwise to clauses.length, and leaves b null. appendSql wraps everything in parentheses, writes a, then the operator and b if b is non-null, then the operator and each element of c from index d onward. setMissingClause overwrites b. None of this is wrong as such, but a field named d inside a class named d, and comments saying "d is the index ... in c", make the invariant that no clause is written twice hard to see.

I want a rename only. The new names are first, second, clauses, operator and othersStart, and I update the constructor Javadoc and the setMissingClause comment to use them. I leave the class name alone, even though it is just as unclear, because other code refers to it and renaming it would spread well beyond this file. All the fields are private, so nothing outside the class can depend on their names. I keep the null check on the array, the loop bounds and the order of the appends unchanged. Reordering or tidying them would risk changing the output, and that is not the point here.

Since behaviour should not change, a test should pin the current output. For a single clause, the result is one clause inside parentheses. For two and for three clauses, the operator goes between each pair. For a single-clause array followed by setMissingClause, the new clause appears once and is not repeated by the loop, because othersStart equals the array length of 1. The argument list should also collect arguments in the same order as now.